In the participant view, two feedback messages never reach the user. When the host turns a participant's video off, the participant gets no tip explaining that their camera was closed. When a participant's network is weak, the weak-network notice is never displayed. Both should be visible.

In the config-change handling, when `configVal` equals "off" the code calls `muteVideo(true)` and then fetches the `avmeeting_tip_close_you_video` string through `TaurusManager.getApplication().getString(...)`. It then throws the result away, so the participant gets no notice that their video was closed. I want to route that string resource through `MeetingTipUtils.showTip`, which I expect is the usual tip mechanism for meeting notices. I still need to check that it accepts a string resource id and is safe to call on the thread this callback runs on.

In the weak-network block, the text is picked between the self and other variants and set, and then the colour is chosen by `MeetingVideoChecker.isVideoStreamingOk`. But `networkWeakTip.visibility` is set to `View.INVISIBLE`, so none of that is ever seen. It should be `View.VISIBLE`. Any path that hides the tip when the network recovers probably already exists and still needs a look. A test should assert that the tip is visible with the correct text and colour under weak network, and that the close-video tip is shown when the config is "off".